In PinPromptWebViewFragment, showStartOverDialog gathers the dialog's title, message and confirm-button text into local variables named str1, str2 and str3. These names say nothing about their role, so a reader has to trace each one into AlertDialogs.newInstance to see which is which. The locals should say what they hold, with the dialog behaving exactly as it does now.

Today showStartOverDialog reads three string resources into str1, str2 and str3. It passes them in that order as the first three arguments to AlertDialogs.newInstance. After them come a DialogConfirmationEvent, the cancel label and a DialogRejectionEvent. The comment above the call explains which event is posted for confirming and which for cancelling. It does not say which string is the title and which is the message.

The resource ids already hint at each role: AlertTitle_Are_you is the title, mfa_start_over_msg is the message, and mfa_start_over is the confirm button. So I'll rename the locals to title, message and confirmLabel. The resource ids, the order of arguments, the cancel label and the setCancelable and show calls all stay as they are.

I considered inlining all three lookups into the call, the way the cancel label already is. That would make one very long line and lose the labels at the call site, so I'm keeping the locals. I'm leaving localDialogFragment alone to keep this small.

Nothing outside the method uses these locals, so the rename only needs to compile. No new test is warranted. If a UI test already covers the start-over dialog, it should still show the same title, message and buttons, and post the same two events.